The accessor that reads the user's Facebook id from the "SETTINGS" preferences is called getUserId_2 in several activities. The name says nothing about which id it returns, and it sits right beside getUserRecoId, so callers can mix the two up. The name should say it returns the Facebook id, and the same should hold in every activity that has one.

In this activity, getUserId_2 reads "userfbUid" from the "SETTINGS" SharedPreferences with an empty-string default. getUserRecoId does the same for "userRecoId". Both copy the value into a temporary called userAdded before returning it, and that name has nothing to do with either value. The one caller is the block that builds the post request. It passes the result as fuid next to recoid, so a name like getUserId_2 invites confusion over which id goes where. I'm renaming it getUserFbId and returning the preference lookup directly. The preference keys, the default and the behaviour stay exactly as they are.

SearchPagerActivity, EventViews and SearchViewPage each have their own copy with the same name, so I'm renaming those and all their callers in the same pass. A leftover call to the old name would fail to compile rather than misbehave quietly, so the compiler is the real check. PostQApi's static getUserId(Context) reads the same key, and I'm trimming its temporaries too. There is no behaviour change to test; the existing flows should send the same user_id as before.